A few methods in OBPDevices hold a value in a local variable only to return it or pass it straight on. This happens in the serial-number setter, which keeps the same byte array under two names. It also happens in the getters that decode single-byte and two-byte version replies. Drop these redundant locals so the code reads directly, with no change in behaviour.

Right now the serial-number setter encodes sn as US-ASCII into bytes, then assigns that array to payload. It only ever uses payload, so bytes is an alias that adds nothing. Three reply decoders do a similar thing. One reads the first reply byte as unsigned. The firmware and FPGA version getters combine two bytes, low byte first. Each decoder stores its result in retval and returns it on the next line. I'll fold each value into its use: getBytes goes straight into payload, and each decoder returns the expression directly. I could also pull the duplicated two-byte decoding in the firmware and FPGA getters into a shared helper. I'm leaving that for now to keep this a pure inline cleanup.

Nothing observable should change. The null checks and the length guards of at least 1 or at least 2 bytes stay as they are. The fallback return of 0 stays. The sendCommandToDevice call still gets the same array and length, and a false result still raises the "Failed to store serial number." IOException. The existing comments stay accurate. A test should confirm a few things: a reply of 0xFF decodes to 255 for the single-byte getter; {0x05, 0x01} decodes to 261 for both version getters; null or too-short replies give 0; and the setter sends the ASCII bytes of the serial number with their length.